The popularize-for-money screen overrides its base activity's hooks through one-letter methods (a(), b(), a(Bundle), e()) and builds its user tab through an oddly named call. Nobody can tell what each one does. The screen should show the same two tabs, with the same titles, under readable names.

BaseMvpActivity is moving its hooks to readable names. These are getLayoutId for the layout, createPresenter for the presenter and initData(Bundle) for setup. The fragment manager now comes from getSupportFragmentManager. PopularizeForMoneyActivity still overrides a(), b() and a(Bundle), so its overrides would no longer match the base class. Its layout, title and tabs would then not be wired up, so it has to follow the rename. The presenter hook keeps returning null, because this screen has none. getPresenter handles that by leaving presenter null and calling createPresenter again on each access. I declare its return type as cn.droidlover.xdroidmvp.e.a, the same as PatterLockActivity does. Whether that narrower type matches what the base class declares still needs a check.

The second tab comes from MyPopularizeUserFragment.initRecyclerAdapter(), which is a misleading name for what is really a factory. I switch it to newInstance(), to match PopularizeDetailFragment. That fragment probably needs the matching rename on its side, and I still need to confirm it. A test should open the screen and check three things: the title is popularize_for_money, the pager has exactly two pages in the order detail then my users, and the tab titles read popularize_detail and my_user.